The SDK test suite still pins down behaviour that is being retired along with other parts of the project. These are the callback registration path through `KengSdk.registerCallback` and `CallbackRegistry`, the fixed version and app-version values, the pay-record check, the in-app payment steps at the end of the new-user authentication scenario, and two ID-card name cases. Until the suite matches what the SDK is meant to do now, it either fails to compile or fails for reasons nobody intends to keep. The tests for what remains should stay intact.

Right now `SdkCallsTest` has a test, `registeredCallbackHearsRegistryEvents`, that registers the same `Callback` twice through `KengSdk.getInstance().registerCallback`. It then fires `onSuccess` and `onChannel` on `CallbackRegistry` and expects to hear each event exactly once. `smallCalls` also asserts `KengSdk.getVersion()` is "1.2.0", `getAppVersion()` is 111, and `hasPayRecord()` is true. In `AuthenticationTest`, `newUserFirstStart` ends by opening `MainActivity` and running three `pay` calls against the spending-limit messages and `OrderManager`. `idCardRules` also checks a name with a middle dot and a one-character name. Other files change alongside this one, so these APIs and rules are probably going away or changing. The tests that tie the suite to them have to go with them.

I would rather drop these assertions than rewrite them against some new expectation. Nothing says what the replacement behaviour should be, and guessing would pin down something nobody asked for. Once the callback test goes, the `JSONObject`, `CallbackRegistry` and `Callback` imports in `SdkCallsTest` are unused. Once the payment steps go, the `OrderManager` and `KengSdk` imports in `AuthenticationTest` are unused, so I remove them. The doc comment on `newUserFirstStart` says the scenario ends with paying at 12, so it has to lose that clause. Otherwise it describes steps the test no longer takes. `Arrays` and `ArrayList` must stay imported because other tests still use them.

What stays must keep its full strength. In `smallCalls` that means the config lookups, loading and initialising the pay core, and the third-party login check. The rest of the authentication flow stays too: network, privacy, the wrong and then right ID, and the age and stored name. The remaining ID-card cases stay as well. I still need to check whether `assertNull`, `assertNotNull` or `Robolectric` are used elsewhere in `AuthenticationTest` before touching those imports. I also need to confirm that nothing else in the suite calls the retired methods.